The on-screen menu object class uses names that describe the wrong thing. Its two text fields are labelled "style" and "align", but the value passed as the anchor to the text-drawing call is the one called align, and the value passed as the colour palette is the one called style. The four sprite frames are called action, idle, hit and dead, though they are really the normal, focused, hit and pressed looks of a menu item. The anchor tests also use bare hex masks. I want the names to match what each value does, with no change to behaviour, so the menu code can be read and changed safely.

This class draws one menu element. It holds a sprite, four frame indices, an optional text id with font, offsets and two extra ints, a phase, and a byte of flags. In paint it picks a frame from the phase and the player's state. In phase 1 it uses idleFrame, centred on the box unless SlotChecker.isFixed says otherwise. In phase 2 it uses hitFrame, in phase 3 deadFrame (or the animator), and otherwise actionFrame, except that at step 0 a linked slot matching the first player's picked slot uses idleFrame, centred the same way. Then it calls Game.drawText with textAlign in the sixth argument and textStyle in the seventh. A kind 0 object with code 5 or 6 passes a literal 1 or 0 in that seventh position. That tells me the last argument selects a palette. The one before it is the anchor, because setText takes it with the x and y offsets.

The names have drifted from these roles. "idle" is the frame shown when the item has focus. "action" is the plain resting frame. "dead" is the pressed look used in phase 3. setFrameQuiet sets every frame except the normal one, so it really sets the highlight. activate only advances the animator for the code 5 and 6 items during focus. The sibling FrameSprite class has the same trouble in reverse: its alignMode is passed as the palette and its styleFlags as the anchor. So "style" and "align" mean opposite things in two related classes. That inconsistency is what makes this worth fixing.

I am fixing this by renaming only. I will not reorder the drawText parameters or add wrapper types. Any change to call order would touch every caller and risk a real bug. Renames keep the bytecode-level behaviour the same. I will use textAnchor and textPalette, normalFrame, focusFrame, hitFrame and pressedFrame, sprite in the singular, setHighlightFrame, and focus for activate. I will also give the parameters of setFlag, setFrame and setText real names. In the bounds code I will replace the masks 0x8, 0x1, 0x20 and 0x2 with Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Those constants have the same values in MIDP, so the right-before-centre and bottom-before-centre order stays as it is. The class already paints through a Graphics g, so the import is probably there, but I should confirm it.

Some things must stay as they are. setTextStyle still ignores both arguments and forces font 3 with palette 1. I am only renaming its parameters to font and palette so the signature says what callers mean; whether it should honour them is a separate question. setFrame still takes the width and height from the normal frame, which now is normalFrame, and it still needs setSprite called first. The flags byte still only holds bits 0 to 7.

Other code has to change with this. SlotLayout calls setFrameQuiet many times, and its isSlotSet is being renamed to isSlotDirty, which the dirty check in paint uses. Every caller of activate has to move to focus, so I need to search the project for it. FrameSprite needs the matching renames. Its fixed anchor of 3 should become HCENTER | VCENTER, and its drawText call should pass anchor and then palette. The special case for text id 25 keeps forcing palette 3.

Since nothing should behave differently, a test should pin down the current output rather than anything new. The draw calls should be checked for each phase. Phase 1 should draw the focus frame centred, and not centred for fixed kinds. Phase 2 should draw the hit frame, phase 3 the pressed frame, and the default the normal frame. The test should also check the order of the anchor and palette arguments to drawText, including the kind 0, code 5 and 6 override. It should check the bounds results for each anchor combination, and that setHighlightFrame leaves the normal frame alone.